The account screen and logout need to read, save and clear the stored user through the shared data source, which cannot do any of this yet. Once it can, the login view model tests must still build their profile factory and run without being affected by user storage.

The login test builds its view model with a ProfileViewModelFactory over a DataSourceHolder that wraps an empty anonymous coroutines.DataSource. The interface is gaining getUserInfo, save and getDataStore so that AccountViewModel and AccountJob can collect the user, store it and clear the proto DataStore on logout. Their defaults throw UnsupportedOperationException, so the empty stub still compiles. But if anything the login tests reach through the factory touches one of these members, the test would fail on a message about the store rather than on login behaviour.

I could back the test with the real preferences source over a temporary DataStore file, as the auth refresh test does for tokens. That adds file setup that has nothing to do with login, so I make the stub inert instead. It returns null from all three, using the raw DataStore type and the Continuation signature that the interface declares for the suspend save. A null Flow would still fail with a NullPointerException if something collected it. The login path probably never does, but that still needs a look. The tests should show that the view model builds and the login cases behave as they did before.